Tidy up the graph report screen's code. It holds a couple of throwaway local variables that are assigned once and then logged or returned right away. These add noise without adding meaning. Behaviour, logging output and chart rendering should stay exactly as they are.

In the chart setup, after fillData() populates time_series, the code stores time_series.getItemCount() in a local pos only to log it under the "newgraph" tag. In pixeltodp, the result of TypedValue.applyDimension with COMPLEX_UNIT_SP is stored in floatDpi and then returned. Neither local is reused, so I fold each expression inline. The log message text stays "pos" followed by the count, and the method still returns the same float. I leave the misleading name pixeltodp alone (it actually converts sp to pixels) because renaming it would touch its callers, and this is meant to be a no-risk cleanup.

Only this file is changing, but I need to check that nothing elsewhere expected these locals. They are method-scoped, so nothing can. No behaviour changes here, and a test would only need to confirm the chart still builds and that pixeltodp returns the same value for a given size.